The test suite reaches the prank rule editor by shortcuts that a real user never takes. Some tests build the watch-an-ad dialog or the editor directly instead of going through the rules list. Others assume that tapping "add" on the rules list opens the editor at once, even though while ads are shown it first asks the user to watch an ad. The walk to the rules list is also copied into several test classes. The tests should follow the user's real path, from the main screen through the ad to the editor, with one shared definition of that path.

Today the shared test base class handles launching, flushing background work, the database, following a started activity with `next`, and clicking. Opening the rules list is not part of it. `AdsTest` has its own static `openRules(MainActivity)`, and `RulesTest` has an instance version that launches `MainActivity` itself. Both tap `R.id.b_settings` five times and then follow to `PrankRulesActivity`. The watch-an-ad test builds `WatchAdDialogActivity` standalone with Robolectric. `RulesTest` and the interstitial test click `b_add_new_rule` and expect `AddPrankRuleActivity` next. While ads are shown, the dialog is probably what really opens, so that expectation skips a step.

I'll move `openRules` into the base class, taking the `MainActivity`, so callers decide when to launch. I'll also add a helper that clicks add, follows to `WatchAdDialogActivity`, and presses continue. It then checks that both buttons are hidden and that the explanation reads "Loading . . .". After a flush it follows to `AdActivity`. The dialog's controller is paused and stopped while the ad is on top. The ad content's first child is clicked, and the controller is restarted and resumed. Finally the helper follows to `AddPrankRuleActivity`, asserts the dialog is finishing, and returns the editor. Keeping this in one place means every rule test runs the real ad path, not a trimmed copy of it, and the imports it needs move with it.

Callers need updates. `RulesTest` drops its private copy and uses `openRules(launch().get())` and the new helper. `AdsTest` drops its copy and its now-unused `ViewGroup` import. Its watch-ad test reaches the dialog from the rules list, checks that cancel finishes the dialog without starting anything, and then adds a rule the real way. The interstitial loop uses the helper. `PurchaseTest` is the opposite case: once ads are removed, add should open the editor directly, so it walks through `openRules` and follows straight to `AddPrankRuleActivity`. Its store setup changes too, so that test file needs a look as well.